The loop that scans a JPEG's APPn segments to pull out the EXIF data is hard to follow because its two working variables have generic names. One holds the current segment marker and the other holds the segment length, but nothing in their names says so. Anyone reading or changing the orientation-reading code has to work out what they mean from how they are used. The variables should have descriptive names so the scan reads clearly. Its behaviour must stay exactly the same: the same segments copied, the same limits, the same errors.

The scan reads a signed short into `temp` and uses it as the segment marker. It loops while that value lies between 0xFFE0 and 0xFFEF compared as shorts, and while `offset` is under 131072. For each segment it reads an unsigned short into `tempVal`, which is the segment length including its own two bytes. A length below 2 throws "Invalid header size". For an APP1 marker (0xFFE1) it creates the temp file if needed and copies marker, length and payload into it. Any other marker has its payload skipped. After each segment it adds the length and 2 to `offset` and reads the next marker. The comments already talk about markers and segment lengths, but the code says `temp` and `tempVal`, and that mismatch is the whole problem.

I am renaming `temp` to `marker` and `tempVal` to `segmentLength` at every use inside this block. The types do not change: `marker` stays a Short from `readShort` and `segmentLength` stays an explicit Int from `readUnsignedShort`. That keeps the signed-short range test and the equality check against `0xFFE1.toShort()` working exactly as before. I am deliberately not rewriting the comparisons as unsigned ints or reshaping the loop. That might read nicer, but it would risk changing which markers end the scan. A pure rename keeps the change obviously behaviour-neutral.

I still need to confirm that neither name clashes with anything else in scope in the enclosing function, such as another `marker` local. Both variables are locals, so nothing outside the function is affected. No test can tell the difference. Tests that would pin down behaviour are JPEGs with and without APP1 segments, a segment length below 2, and files large enough to reach the 131072-byte cap, and they should pass unchanged.